When a user confirms the write-access notice, the app opens the system folder-tree picker for an SD card. It saves the granted tree in the preferences, and it keeps a matching value for a USB (OTG) drive. The wanted behavior is different. If a permission was refused, confirming the notice should open the app's own settings page, where the user can grant it. The saved SD and OTG tree settings should no longer be stored or kept.

Right now, supplyFirstResult in OrdinaryEvent starts ACTION_OPEN_DOCUMENT_TREE with OPEN_DOCUMENT_TREE_SD. onActivityResult then takes a persistable read/write grant and writes the URI into BaseConfig.sdTreeUri or OTGTreeUri. After that it calls funAfterSAFPermission and clears it. Once the notice sends the user to the application-details settings screen instead, nothing requests a tree any more. The two request codes, the result branch, the callback field and the sdTreeUri/OTGTreeUri properties become dead weight. In BaseConfig I drop both properties and their SD_TREE_URI and OTG_TREE_URI keys, so nothing new gets written under "tree_uri_2" or "otg_tree_uri_2". I also remove the getBaseConfig import from OrdinaryEvent.

I could keep the properties in case some caller still reads them. I'd rather find every remaining use, because that is where I need to look before deleting, and remove those too. Otherwise the build would still depend on storage nothing writes. Values already saved under those keys stay in the prefs file. Nothing reads them, so that is harmless. A test should check that confirming the notice opens the settings intent with the app's own package URI.